A sticky-note reminder notification cannot be gotten rid of today: tapping it opens the note, but the notification stays in the shade, and it cannot be swiped away either. Reminders should go away when the user taps or swipes them, as users expect. Otherwise stale reminders pile up.

In ReminderReceiver the notification is built with setAutoCancel(true), a content intent and a delete intent. After build(), though, notification.flags is assigned FLAG_SHOW_LIGHTS | FLAG_ONGOING_EVENT. That assignment replaces every flag the builder set, so FLAG_AUTO_CANCEL is lost and the notification is marked ongoing. Tapping therefore doesn't cancel it, swiping doesn't work, and the dismissIntent probably never fires. The fix is to OR FLAG_SHOW_LIGHTS into the existing flags and drop FLAG_ONGOING_EVENT completely. I'll keep the builder's own flags rather than setting FLAG_AUTO_CANCEL by hand in the assignment, so that anything else the builder sets survives too. The LED timing fields stay as they are.

In ReminderTest, which already fetches the posted notification, I'll assert that after masking flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, only FLAG_AUTO_CANCEL remains. That one check pins down both halves: tap-to-close and swipe-to-dismiss.